ListContent and the related station-settings classes hold their navigation handler as the unclear type C2.K_2. That makes them hard to read and keeps them out of line with the rest of the navigation code. They should take and store the real Compose navigation controller, androidx.navigation.NavHostController, consistently everywhere.

ListContent is a Function3 that keeps a kind, a handler and a statusState. Its constructor takes the handler as a C2.K_2 named navBackStack and stores it directly. Nothing about C2.K_2 says what it is. The parameter name and the way the sibling classes use it point to a navigation controller. So I want to retype the handler field and the constructor parameter as androidx.navigation.NavHostController. A thin wrapper type would be the other choice, but it would only add another layer to read through.

The same type flows through StationSettingsContent, StationSettingsContent2, SaveSettingAction, ConfirmCallback and PrinterSelectionCallback. They pass it on to each other and to changedInstance checks in remembered blocks. All of them have to move together, or the constructor calls will stop compiling. Every caller that builds a ListContent also needs a look to make sure it passes a NavHostController. A compile-level check is enough here, plus a test that the handler ListContent stores is the same instance it was given.